The gift-box opening effect on the main screen does not work. The box step indexes into an empty frame list, so it probably fails before anything appears, and even with frames present the built animation is never shown or played. Flying items can also get wrong heights. The box should visibly animate through its three frames before the follow-up step, like the same effect in the dialogs and other views.

In MainActivity, boxImages is an empty array. The box routine still reads boxImages[0], [1] and [2] to fill an AnimationDrawable, which throws an index-out-of-bounds error as soon as it runs. Even with frames present, the drawable is only built and never attached to the box view or started. So the OpenBoxRunnable posted for frameDuration + 10 ms would follow an animation nobody saw. I'll fill boxImages with R.mipmap.img_box_1 to img_box_3, set the animation as the box's background and call start() before posting the runnable. I'm using setBackgroundDrawable to match the sibling rocket dialogs, RefreshConfig and RocketView, which get the same fix.

Separately, the flying-item code passes flyingImages[imageIndex], a resource id, to scaleImageHeight, which probably expects an index into a parallel table. I'll pass imageIndex instead, as the sibling classes now do. flyingImages is still empty, so random.nextInt(0) on it would still fail; that path needs a look. A test should check that the box step doesn't throw, that the box's background becomes a running three-frame AnimationDrawable, and that the height helper receives the index.